Gateway discovery over multicast beacons is fragile in three ways. If joining the multicast group fails, the Wi-Fi multicast lock stays held and the socket is left open. A beacon whose model field has no closing ">" makes the parser throw rather than quietly ignore the packet. And if the handler that is told about discovered gateways is cleared while a beacon is being handled, a new gateway can crash discovery. Discovery should tolerate all three: always release the lock, skip malformed beacons, and never fail because the listener went away.

In setup, DiscoverGateways acquires the application's multicast lock and then calls udpSocket.joinGroup(address). The release only runs if joinGroup returns normally. An IOException from joinGroup therefore leaves the lock held, which probably keeps the radio in multicast mode and drains battery, and the MulticastSocket is never closed. I'll put the release in a finally block so it runs on every path. I'll also close the socket when joinGroup throws and rethrow the exception, so the caller still sees the failure as it does today. I'm not moving the release to some later point, because the existing code deliberately drops the lock right after joining, and I want to keep that timing.

While parsing a beacon, the model string comes from substring up to data.indexOf(">", ...). If the ">" is missing, indexOf returns -1, substring throws, and one malformed packet ends up killing the listener. I'll check for -1 and return early, the same way the method already returns early on other bad input.

discoveredGatewayHandler is tested for null and then dereferenced separately. If another thread clears it between those two reads, the code hits a NullPointerException. I'll read it once into a local Handler and use that local for both the check and the call to obtainMessage. Whether that field is volatile still needs a look.

Tests should check three things. The lock is released both when joinGroup succeeds and when it throws. A beacon lacking ">" after "-Model=" is ignored without an exception. A null handler means no message is sent.